The XML-response message ID is written as a bare literal, 4660, in this settings activity's handler, and as 4660 or 0x1234 in other handlers and in the network layer that sends it. These literals are easy to get out of sync. The ID should come from one shared, named definition that both sender and receivers use.

Right now this activity's Handler callback compares msg.what to 4660 before it casts msg.obj to StructDocument. The only hint of meaning is the comment that 4660 is the device's XML reply. NetManageAll sends the message with msg.what = 4660. Handlers in other classes repeat that number, and MaForgetEmailActivity writes it as 0x1234, which is the same value in hex. If someone changes the sender, or a new handler mistypes the number, the mismatch fails silently: the message is just dropped.

I want a named constant in a shared definitions class, MsgDefined.CMD_XML, and I will use it in the sender and in every receiver. It has to be a compile-time constant, because several receivers use it as a switch case label. Its value must stay equal to the current literal so nothing changes at runtime. The other files with the literal also need updating, and I should search for leftover 4660 and 0x1234 uses. A test should check that a message sent with CMD_XML still reaches this handler's StructDocument branch.